Several booking-flow list tests repeat the same steps by hand: refuse the list endpoint, pull up, expect the "refused" toast and a stopped spinner, stop refusing, then pull again. The copies are starting to differ. One check should cover them all so every paged screen is tested the same way.

Today AllCommentActivityTest, MyAppointmentOrderActivityTest and MyOrderActivityTest each repeat the same block. They call server.refuse(path, true), pull up, wait for the "refused" toast, assert that texts(list) no longer contains "正在加载…", switch the refusal off in a finally, then pull up again. SystemMessagesTest has the same block without the spinner assertion, which is exactly the kind of difference the copies invite. I'll move the block into a protected static helper on BookingTestCase, next to pullUp. It takes a PullToRefreshBase<?> and the path, so it also fits callers whose list field is typed differently. The finally has to stay so a failed wait can't leave the server refusing for later tests.

Each caller then becomes one line. In AllCommentActivityTest and MyAppointmentOrderActivityTest the assertFalse import goes unused and moves into the base class. SystemMessagesTest now also gets the spinner assertion, which makes it stricter. That is wanted, but it needs a run to confirm it holds. The second refusal blocks in MyOrder and MyAppointment are a different scenario, so they stay as they are.